In the tab bar builder of ElicitTabs, the variable named isActive holds a CSS class string, not a boolean. The name reads like a flag and misleads anyone scanning the code. It should be renamed to describe what it holds, as part of a wider cleanup of unclear names, with no change in behaviour.

Inside the loop that builds the tab bar, isActive is set with a ternary on i == 0. The first tab gets the primary border and text classes and every other tab gets the muted hover classes. The result is then appended to the button's base classes. The value is a class string, so a name shaped like a boolean predicate is wrong. I'm renaming it to stateCls, which says it is the state-dependent class fragment. Restructuring it into a real boolean plus a separate lookup would add indirection for no gain. This is a local with one use, so only the declaration and the cls call change.

The same pass is tidying other vague names, such as the constructor parameters in NamedElement and ElementGenerator, and removing fully qualified types there. So this fits a naming cleanup. Output HTML is byte-identical, so any existing rendering test of the tabs should still pass unchanged. No new test is needed.